The payment method row holder does not build. Its imports point at short packages (af, ce, xe) that do not resolve to anything under com.zensarix.business. Every ButterKnife @BindView in it has no view id. It also reads the payment provider, the card platform check and the card source flags in forms that do not match the current model and util classes. I want it compiling against the project's real listener, payment platform, font and utility classes, with each field bound to its view in the payment item layout. The payment list should then show the same icons, labels, source line and spoken descriptions it is meant to.

Right now the holder binds three kinds of row. A bare payment type gets its icon and name from AppUtils.getPaymentProvider. A stored card shows "last four digits plus brand icon" when its platform is a bank card, and otherwise shows the provider's icon and name. bindSourceLabel shows a "via Google Pay" or "via Apple Pay" summary, and Google Pay is checked first. The logic is fine. What is broken is everything it leans on. PaymentSelectListener, CardPlatformChecker, PaymentProvider, AppUtils and FontStyle are all imported from packages whose names are unclear and do not match the project layout. Each @BindView has no argument, so ButterKnife has nothing to bind.

The fix is to point each import at the real home. The listener lives in com.zensarix.business.view.adapter, and the payment platform enum is com.zensarix.business.addpay.PayPlatform. The card platform check is the top-level isCardPlatform in the same addpay package. AppUtils and FontFamilyType live in com.zensarix.business.util. I'll import PayPlatform as PaymentProvider and FontFamilyType as FontStyle, not rename them through the body. That keeps the body readable against its comments and matches what the sibling platform list screen's repointed imports do with their aliases. Renaming the type everywhere would touch more of the file for no change in behavior.

The platform enum exposes icon and displayName as properties. PayPlatformViewHolder reads it.icon and displayName that way, so the iconRes() and displayName() calls become property reads. CardPlatformChecker.isBankCardPlatform becomes isCardPlatform(card.platform). On PaymentCard, isFromGooglePayCard and isFromApplePayCard are apparently functions now, so I call them. last4 is probably nullable there. updateContentDescription wants a non-null string, so I pass card.last4.orEmpty(). The format_card_number call still receives the raw value, and how a null last4 renders in that string still needs a look. I also need to confirm that the util AppUtils still offers getPaymentProvider and getCardBrandIcon with the same shape. The part I can see exposes findPlatform by code, so getPaymentProvider may be missing or may take a different name.

For the bindings I give each field its id from the item layout. txPrimaryMethod maps to tv_card_primary, cardText to card_number and cardTypeIcon to card_type_icon. txPaymentSummary maps to tx_payment_card_summary, viewRoot to item_payment, checkIndicator to card_check_indicator, and txCardOperationEdit to card_operation_edit. These ids have to exist in the layout the adapter inflates, because a wrong one fails at bind time, not at compile time. RezdyProductViewHolder needs the same id treatment and its listener import fixed, and the platform list fragment's imports are being repointed too. Other holders with bare annotations probably need the same pass.

Edge cases I care about: a type name with no matching provider leaves the icon and text untouched. A bank card with a null brand is described with the generic bank card label. A card flagged as both Google Pay and Apple Pay shows the Google Pay label. A card with a null last4 must not crash the content description.

A test should inflate the payment item and bind each of these cases. For a bank card, check the formatted card number and brand icon. For a non-card platform, check the provider name. For an unknown platform, check that the text is unchanged. Check the Google Pay, Apple Pay, both-flags and neither summaries. Also bind a card whose last4 is null. At minimum the module has to compile and ButterKnife has to find every id.